The positions screen controller no longer builds against the shared code it depends on. The app preferences, the header view model, the positions controller interface, the manage-position action menu factory and the run loop's schedule-once helper have all changed shape. The controller still calls them the old way, so the module fails to compile. Please bring this controller in line with those APIs, as the sibling view models and view holders are being updated, without changing behaviour. The funding call to action, the "not now" dismissal, the group-mode drop-down and the resume-time reset should all work exactly as they do today.

Today the controller reads the dismissal flag with `appPrefs.isFundingCTADismissed()` and writes it with `setFundingCTADismissed(true)`. It reads the account with `headerViewModel.getCurrentAccount()` and overrides `getGroupModeDropDownModel()` as a function. It assigns `managePositionActionMenuFactory.currentPositionsManagementState` as a property and creates its funded-state updater with a trailing-lambda `runLoop.scheduleOnce { ... }`. The shared APIs have moved. Preferences and the header view model now expose Kotlin-style properties. The controller interface declares the group-mode model as a property. The factory's management state now takes an explicit setter call instead of assignment. `scheduleOnce` probably gained another parameter, so the trailing lambda no longer lands on the task reliably. The other callers, except the watchlist, now pass `task =` by name.

I will fix each call site to match. The updater becomes `runLoop.scheduleOnce(task = { ... })`, matching the sibling view models. I avoid the `RunLoopUpdater.wrap(...)` form that the watchlist uses, because the positions, activity and filter code all use the named-argument form. The dismissal check and the "not now" handler use the `isFundingCTADismissed` property for both reading and writing. Both account lookups use `currentAccount`. The group-mode override becomes `override val groupModeDropDownModel` with a `get()` body, not an initializer. That matters: the model must be rebuilt from `groupModeState` and `groupModeExpandedState` on every access, or the drop-down would freeze at its first value. In `onResume` the factory reset becomes `setCurrentPositionsManagementState(State.DEFAULT)`.

Behaviour should not change. The call to action still needs all three conditions: the account is unfunded, the prompt was not dismissed, and the owner check passes. The order and short-circuiting of those checks stay the same. The view is still held weakly, so a collected view makes the update a no-op. The reset still happens after `positionsAppService.on()` and before the screen is tracked. I still need to check that every other implementer or caller of the controller interface, such as a fake used in tests or Compose code that reads the drop-down model, uses the property and not the old getter.

Tests should cover four things. First, the visibility passed to `updatePositionsView`: it is true only when the account is unfunded, not dismissed and an owner, and false whenever any one condition fails. Second, `onNotNowClicked` leaves the dismissal flag set and pushes false to the view. Third, `groupModeDropDownModel` reflects a changed `groupModeState` or expanded state on the next read. Fourth, resuming sets the factory state to DEFAULT.